The button background drawables currently depend on a dip-to-pixel helper that lives in the fastpay package. That ties a generic UI class to one product module, even though all it needs is a density conversion for the 5dp corner radius. These drawables should take that conversion from the shared UI utilities instead, so the UI code stands on its own and the rounded corners render exactly as they do today.

ButtonDrawables builds GradientDrawables with shape 0, which is a rectangle, and rounds them with a 5dp corner radius. It uses that radius in three places. The first is the idle background, which is combined with the normal background through createStateListBackground. The second is a similar state-list variant with a gray-blue gradient. The third is the normal button background itself. Each place converts the radius with DensityUtil.dipToPx(5.0f, paramActivity), and that is the only reason the class imports com.fentenix.fastpay.util.DensityUtil. The import points a UI-level class at the fastpay package.

I plan to switch all three calls to UiUtils.dpToPx(5.0f, paramActivity) from com.fentenix.ui.util and change the import to match. The class keeps using an existing helper rather than doing the density math inline, so the conversion stays in one place. Behaviour should not change, provided UiUtils.dpToPx takes the same arguments and returns the same value as dipToPx. I still need to check that, especially whether it rounds or truncates, because setCornerRadius takes a float. Other users of DensityUtil probably move too, and I should confirm whether DensityUtil can be deleted afterwards. A test should check that the corner radius on the normal and pressed drawables equals 5dp at a couple of screen densities.